In the game-book view providers, the local list handed to the inner MultiTypeAdapter is called itemTypes, though it holds GameBean entries to display rather than item types. Rename it so readers see what the list contains, keeping behavior unchanged.

In onBindViewHolder, this provider builds a fresh Items list and copies in book.getNewBook().getList() when the new book is non-null. It passes the list to a MultiTypeAdapter that registers only GameBean with MainNewGameBookViewProvider. The variable is named itemTypes, which suggests it holds type registrations when it really holds the games shown in the strip. That misleads anyone reading alongside the register call. The sibling providers TjTopNewGameBookViewProvider and TjTopNewGameBookViewProvider1 use the same name and the same pattern, so I am renaming it to games in all three to keep them consistent, and updating the comment in one of them that mentions the list by name.

This is a pure local rename. The null check, the copying, the adapter setup and the registration all stay as they are. A shared helper could remove the duplication, but that goes beyond a naming fix, so I am leaving it out. No new test is needed. A quick check that a null newBook still gives an empty strip and a populated one still renders its games is enough.